Premium users on the all-websites list screen still see the medium-rectangle ad in the exit dialog and in the screen's banner whenever either of two ad-free flags reads false. Premium users should see no ads on either spot, matching the other list screens.

Both ad spots in AllWebsitesListScreenActivity use the same gate: the exit dialog's adView container and the banner set up later in the screen. The gate is (!premiumStatus.isAdFreePurchased() || !premiumStatus.isAdFreeActive()) && AlphaApps_const.adsEnabled. Because of the OR, the ad is skipped only when both flags are true. A user who counts as premium, but for whom one of those flags is false, still gets an ad. The sibling list activities are moving to a single premium check, and this screen should behave the same way.

I'll replace the two-flag expression in both places with a single !premiumStatus.isPremium() check and keep the AlphaApps_const.adsEnabled guard. Fixing only one site would leave the dialog and the banner out of step. I still need to confirm that premiumStatus exposes isPremium() with the meaning I expect. A test should check three cases in both places: a premium user gets no AdView, a non-premium user gets one when ads are enabled, and nobody gets one when adsEnabled is false.